The recharge order list has three paging problems. Once a response without paging info hides the pager, it never comes back, even when a later response has paging data. Tapping "last page" before any paging data has loaded jumps to a nonsensical page. The fragment also lacks the public no-argument constructor that Android needs to recreate it.

When a response carries a page object, the result handler in OrderListRechargeFragment builds a PageInfo from it and calls setData on liner_page_layout. It never makes the pager visible again, while the else branch sets it to GONE. So one response without paging info hides the pager for good. The fix is to set the pager VISIBLE in the branch that fills it, so the pager always follows the latest response.

The onLastPageClick handler copies totalPage into page and reloads. If no paging response has arrived yet, totalPage is probably still 0, so the request would ask for page 0. Clamping totalPage is another option, but guarding with totalPage > 0 and otherwise ignoring the click is simpler. It also avoids a pointless request. Separately, the system recreates fragments by reflection, which needs a public empty constructor. The existing constructor fixes the filters at construction, so I add an empty public constructor alongside it. Whether the filter fields need to survive recreation through arguments still needs a look. Tests should check that the pager reappears after a GONE response, and that a last-page click with totalPage 0 sends no request.